The asset tag reader and the remote tag reader each keep their own copy of the same background logic. Each creates a metadata retriever, reads the TrackInfo, returns null on any I/O or runtime failure, and passes the result to its TrackInfoListener. The only real difference between them is how the data source is set. This duplication should be removed so both tasks share one implementation, and future fixes to error handling or delivery land in one place.

Right now AssetInfoTask and RemoteInfoTask each extend TrackInfoLoader and repeat the same pieces: a listener field, a doInBackground that opens a MediaMetadataRetriever in try-with-resources, calls TrackInfo.from and returns null on IOException or RuntimeException, and an onPostExecute that casts and hands the result to the listener. The only varying step is setDataSource: a URL with an empty header map, or an AssetFileDescriptor's descriptor, offset and length. I'll put a package-private abstract TagLoader inside TrackInfoLoader. It holds the listener and the shared doInBackground and onPostExecute, and has one abstract hook, setSource(retriever, file), declared to throw IOException. I'm nesting it rather than moving the code into TrackInfoLoader itself because TrackInfoLoader is the common type of all track info lookups, so not every loader necessarily fits this tag-reading shape.

The asset case needs care. It used to close the descriptor along with the retriever, after reading. Now setSource closes it right after setDataSource returns, since the retriever no longer needs it at that point. It is still closed if setDataSource throws, and the exception still reaches the shared catch and yields null. Both subclasses just call super(listener). A test should pin down that a failing source still delivers null to the listener, and that the asset descriptor is closed on both success and failure.